The splash screen cannot be injected yet. The main activity's fragment injector has entries only for onboarding and the data-processing agreement. The splash fragment needs its navigator, dispatcher, view model factory and an app-config holder, so it can show the layout that matches the licence brand.

Today the fragment subcomponent's map of injector factories has entries only for OnboardingFragment and DataProcessingAgreementFragment. Injecting a SplashFragment through the app's androidInjector therefore has no factory to find. I add a factory for the splash screen that fills in its android injector, dispatcher, loginNavigator (from the app component's splashNavigator), viewModelFactory and splashBinder. The binder is built around an AppConfig made from the licence provider, because the brand picks which layout the splash shows. The splash view model itself depends on the database for its login check and data refresh. I leave its creator out of the factory for now rather than add a half-wired database graph. The provider for the new factory also has to be registered in FragmentSubcomponent next to the other two.

In the test I follow the existing pattern in FragmentInjectionTest. I inject a fresh SplashFragment through the app's androidInjector and assert that loginNavigator is non-null. I also read the brand from the binder's config and expect "playStore". That value matters because a "daimler" brand would switch the splash to a different layout, and the default one is wanted in the test setup.